Across the dialogs, parameterless analytics events are logged by first declaring a throwaway Bundle local (named bundle, openBundle or saveBundle) and then passing it on. This adds clutter and repeats the same pattern inconsistently. These calls should read as one clear line each, while logging exactly the same events.

In CaloriesReminderDialog, onCreateDialog logs "caloriesreminder_open", and the confirm handler logs "caloriesreminder_edited" before calling dismiss(). Each call first creates an empty Bundle in a local variable, uses it once, and never touches it again. The same pattern appears in the weigh-reminder, GIF export, calorie-needs and history-category dialogs. Sometimes the local sits inside an if/else branch, and the name changes from file to file. Nothing is ever put into these bundles, so the locals carry no meaning.

I'll pass new Bundle() inline at every such call. Event names, call order and the surrounding listener and dismiss logic stay as they are. I'm not adding a no-argument logging helper, because that would change the analytics wrapper's API for what is only a tidy-up. Calls that do put values into their bundle should keep their locals, so I'll check each site. A test would confirm that each dialog still fires the same event name with an empty Bundle at the same point.